The login route handler doesn't answer to the edit-profile path that the service registry assigns it. It claims an unrelated pattern list, so edit-profile links aren't dispatched to it. It should match that path and, for a logged-in user, open login with the user's profile.

Right now `getValidNativePatterns` returns `Clocks.patterns`. That is a shared array whose relation to this route is unclear, and it is not the "editProfile" key the registry gives this handler, so the dispatcher never picks it for that path. I'll return a fresh array holding just "editProfile" and leave a short comment explaining where the key comes from. I'm not reusing some other constant, because borrowing a constant is exactly what went wrong here. The handler then calls `LoginRouter.login` with `getUserInfo()`. I'll pass `getProfile()` from the user logic instead, which is probably what that call expects. I'll also drop the `RouteLogger` local, which is never used. The early `return false` when the user isn't logged in stays as it is.

The topic conversation router has the same kind of borrowed pattern constant. It should get its own registry key, "topicConversationList", and it should actually call `navigation` rather than only setting a context. A test should dispatch "editProfile" for a logged-in user and check that login runs with code 504 and the handler returns true. It should also check that a logged-out user gets false.